Fragments in the manage app pass data-binding variable IDs to the base fragment as hard-coded integers, 8 for the fragment and 12 for the view model. These numbers break silently whenever the generated binding IDs shift. Use the real generated IDs instead, so bindings stay correct.

Right now DirectSaleWirteOffSelectProductFragment keeps a private bindingFragment set to 8 and returns it from getBindingFragment, and getBindingViewModel returns a literal 12. BaseVMFragment probably uses these to set the fragment and viewModel variables on the binding. Those numbers are only right as long as the generated BR class happens to give fragment and viewModel those exact indices. Adding or renaming any binding variable anywhere in the module can reorder BR. Then the base class would set the wrong variable, or none at all, and the compiler would say nothing.

So I'll import com.fentelor.manage.BR and return BR.fragment and BR.viewModel directly. I'll also drop the private field, since it only held the magic number. Defining my own shared constants would hide the same problem, so BR it is. The same literals appear in many other fragments, like MineFragment, WithdrawFragment and DepositFragment, and they all need the same swap. A check worth running is that each layout really declares variables named fragment and viewModel, or the BR references won't exist. Then the screen should still bind its click handlers and view-model data as before.